When releasing the UHF manager, if any binder call (stopping inventory, powering off, or stopping the service) throws, the service is never unbound and the stale binder is kept. That leaks the service connection. Also, the service state listener list can be changed while it is being notified. Release should always unbind, and listener registration should tolerate concurrent changes.

Right now the release path runs stopTagInventory, powerOff, stopService, then unbindService, and only after that nulls mUHFBinder, all inside one try whose catch swallows everything. The first binder failure jumps straight to the catch. A dead remote process is a likely cause. After that, unbindService is never called and mUHFBinder stays set. The connection then leaks, and later code may keep using a dead binder. I want the binder calls wrapped in an inner try with a finally that unbinds and clears the binder. The three steps stay in order, and a throw still skips the later binder steps. The outer catch still swallows failures, including one from unbindService itself. If unbindService throws, mUHFBinder is not cleared, and that matches the comment I am updating. I could give each binder step its own try so powerOff still runs after stopTagInventory fails. That is a larger behaviour change, and the main goal here is to always unbind.

Separately, mServStateListenerList is a plain ArrayList, and mServConnection iterates it to notify listeners. A listener that registers or unregisters during a callback, or from another thread, could cause a ConcurrentModificationException. Switching to CopyOnWriteArrayList keeps registration order and lets iteration run on a snapshot, which suits a list that is rarely written. The other places that use the list still need a check, in case any rely on iterator removal, which this list type does not support. A test should make a mocked binder throw on stopTagInventory and then assert that unbindService was called and the binder was cleared.